In GameCore, many static fields have names that do not match what they hold. For example, the help screen's page index and last page live in fields called itemTotal and itemLimit. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should use those names.

The GameCore statics look like leftovers from a shooter's state: code, levelIndex, itemLimit, itemTotal, aimDx, shotY and others. In practice they carry menu and progress state. The help test reads itemLimit as the last page index, which is 1 for two pages. It reads itemTotal as the page being shown. That value moves from 0 to 1 on key -4, wraps to 0 on the next -4, and wraps back to 1 on -3. I am renaming the fields in GameCore to match their meaning: lastHelpPage, helpPage, menuEntries, currentMenuRow, menuCursor, unlockedLevels, currentLevel, and so on. I am not adding accessors, because the harness reaches fields by string name through getInt and get.

The renames break any string lookup that still uses an old name. So every test that uses an old name has to switch in the same step, including the help, extras, boss, start and options tests, and probably others that still need a look. The javadoc on the code field needs updating as well, since it mentions code and lastLevelState. The help test should still pin down the same behaviour under the new names. It should check that there are two pages, that it starts on page 0, that it wraps both ways, and that the soft key returns to the main menu.